LQLoginActivity is cluttered with many near-identical public static pass-throughs, one per login provider, that only forward to the activity's own loading, success, finish and bind-check behaviour. The login callbacks should talk to the activity directly, so each flow's behaviour is visible where it is handled.

Right now GoogleBindHandler calls LQLoginActivity.hideGoogleLoading, then onGoogleLoginSuccess. Those only hide loading, run onLoginSucceeded and finish the activity. On failure it calls startBindFlow, which just delegates to checkAccountBound. The per-provider names make the flows look different when they are not, and every new caller adds another static. I am dropping the statics and having the handler call activity.hideLoading(), activity.onLoginSucceeded(response) and activity.finish() in the same order. That keeps the behaviour the same without writing one generic static to replace the many.

The failure path must still pass only the sessionID field pulled from the error response, not the whole response as the Facebook and guest handlers do. The comment on it stays. hideLoading, onLoginSucceeded and checkAccountBound have to be callable from the callbacks package, so their visibility needs checking. Every other handler is migrated together, because the statics go away. A test should check that success hides loading, records the login and finishes, and that failure calls checkAccountBound with "google" and the extracted sessionID.